The name-inputs binding exposes its fields as firstNameEdit, firstNameLayout, lastNameEdit and lastNameLayout. Callers, including new form-validation tests, expect firstName, firstNameWrapper, lastName and lastNameWrapper. The binding's public field names should match the names callers use so the code compiles.

LayoutNameInputsBinding holds four public final fields, firstNameEdit, firstNameLayout, lastNameEdit and lastNameLayout, and sets them from constructor parameters with the same names. Code that builds a form over this layout reads binding.firstName.text, binding.firstNameWrapper and the matching last-name fields. It then calls showErrors on the wrappers, which is now an extension on TextInputLayout. Against the current names none of that compiles.

I will rename only the four public fields. The constructor parameters stay as they are and are assigned to the new names. That keeps the constructor signature and the private bind path untouched. The field names probably come from the view ids in layout_name_inputs, so I still need to check that those ids agree with firstName, firstNameWrapper, lastName and lastNameWrapper. Otherwise a regenerated binding would bring the old names back. I also need to find any other callers of the old names. A test should inflate the layout, bind it, and check that firing the name form puts errors on the wrapper layouts.